The "around me" tab of the shop discovery screen has no end-to-end test coverage. That tab lists shops near the user's current location. It should show only shops within range, nearest first, with a header above them that carries the sort control and an advertised shop's banner. Tapping a shop should open that shop's detail. Choosing the likes sort should reorder the list and relabel the header. Applying a massage-type filter that no nearby shop offers should leave only the header. A regression test is wanted so these behaviours stay stable as the discovery code changes.

The existing ShopDiscoveryTest already drives the main activity against a seeded fake server and checks the search flow, including the address search that returns result code 3004 with a latitude extra. Nothing in it touches the around tab, the one that tabEvent switches to. I'm adding a test there rather than starting a new class, because startMain, list, texts and runUntil already give me a ready activity and the helpers I need.

For setup I set HiTaiApplication.currentLatLng to a fixed point near Gangnam, 37.4985 / 127.0283. I expect the seeded shops within 5 km of that point to come down to two. I also give the fourth seeded shop a LikeCnt of 50, so that sorting by likes visibly changes which shop sits at position 1. I seed massageFilterList with a single type, MF03, and start massageFilterCheckList as a single empty entry, which probably means "no filter". I'll check that against how the tab reads it.

The assertions cover several things in turn:
- The adapter should count three items, the header plus two shops. The header should show the advertised shop's address, "서울 강남구 테헤란로 101".
- Tapping item_main_layout at position 1 should launch an activity with EDATA_SHOP_ID "1001", which proves the nearest shop comes first.
- Tapping layout_around_list_sort in the header opens an AlertDialog. I pick item 2 through ShadowAlertDialog, then wait for the label "내주변 좋아요순". Position 1 should then be "발편한 하루 역삼점".

Everything asynchronous waits with runUntil instead of idling the looper once, because the list loads from the fake server.

For the filter, I click filter_text and assert that the next started-for-result activity is SearchFilterActivity. Then I set the check list to MF03 and deliver result code 30 back through receiveResult. I'm assuming that code is what the main screen treats as "filters changed". Nothing nearby offers MF03, so the adapter should drop to one item, which means the header is kept even when the list is empty. That edge is worth pinning down. The new imports are ShadowAlertDialog and naver's LatLng.